Our HTTP request codes are bare numbers. Each screen passes a literal such as 25, 26, 9, 2, 24, 47, 66 or 85 when it sends a request, and repeats the same literal in its callback's switch to route the reply. Nothing ties the two places together or says what a number means, so a typo or a reused number fails silently. The same number 25 already means two different requests on two screens. I want every request code named in one shared place and used by name on both sides.

Today the nickname screen sends "modifyuserncmain" with flag 25 and "confirmmodifyusernc" with flag 26. Its Httpback then switches on that flag after checking status 0. Case 25 fills mChangeNickNameBean and shows the cost. Case 26 shows the success toast. The only link between sender and receiver is the matching literal and a comment saying "Flag 25 marks the cost reply". The common-problem screen also uses 25, for "getquestion". The callbacks are per-class, so that clash does no harm today, but nobody can tell that from reading the code.

I'm adding a shared HttpConstants class in com.meldevo.utill and replacing each literal with a named constant: MODIFY_USER_NC_MAIN, CONFIRM_MODIFY_USERNC, GETAREA, LOGIN, USER_RESPONSE, GET_QUESTION, RESET_PASSWORD, AD_FIND_LIST, SEA_SONPACKAGE. These are used both in the set_BackError call and in the case label. An enum would read better, but the HttpCallback receives a plain int flag, and case labels need compile-time constants. So the constants have to be static final ints. Per-class private constants would not help either, because the point is to have one place that lists every code. The values should keep the existing numbers, at least for now. Other code may still compare against the raw ints, and that needs a check before any values get renumbered.

This touches every screen that sends requests: the nickname, city, feedback, common-problem, password and gesture-lock screens, plus others beyond those. Each needs the import and both sides converted together. If only one side is converted, the replies still route only while the constant keeps the old number. Comments that still say "Flag 25" or "Request code 9" will go stale. A test should check that each constant still equals the number the screen used before. A second check should confirm that each callback's case label is the same constant its request passed. For example, a cost reply delivered with MODIFY_USER_NC_MAIN should update tvShowExplain.